The Robolectric test suites label their scenarios with codes such as J2, J5, J10, J12 and J21, in class comments and in per-test comments. Nothing in the tests says what these codes mean. Someone reading ObuCardJobsTest or TeamRechargeTest has to know some outside numbering before "J2 with a Wanji-style OBU" tells them anything. The wanted outcome is that every test comment describes its scenario in plain words, such as the card read, the paid recharge or the OBU's re-activation, with no opaque job numbers. Each test should then be understandable on its own.

In ObuCardJobsTest, the class Javadoc splits the Bluetooth work into "J2", "J5" and "J10". The individual tests refer back to those codes: "J2, and the user leaves the page", "J2 with location and Bluetooth off", "J5 from the recharge records", "J10's device part" and "J2 with a Wanji-style OBU". The codes carry no meaning inside the code. The same pattern appears across the other test classes. LogUploadTest uses J21, the push test J11, the re-activation through the provider J7, and the activation J1. The NFC test uses J6 and J5, and TeamRechargeTest uses J12 and J14.

The fix is to drop every code and name the scenario directly. In the class comment, each code prefix is simply removed, because the sentence that follows already says what happens: reading the card and the OBU, writing a paid recharge, re-activating the OBU. The per-test comments lean on the code as their subject, so each code becomes a short noun phrase. J2 becomes "The card read", J5 becomes "A paid recharge written", and "J10's device part" becomes "The re-activation's device part". In TeamRechargeTest, "J12's end" becomes "The batch recharge's end". I considered putting a legend of the codes into a shared base class such as StJobsTestBase. That would keep the indirection, though, and readers would still have to cross-reference it. Plain phrases are shorter and cannot drift out of sync.

There are a few things to watch. The wording has to stay accurate to what each test actually exercises. The Wanji-style recharge test is still about the OBU's batch read answering no records. The re-activation test is still about the issuer's secured write. Where a code sat mid-sentence, as with "J5 over NFC" or "J14: the ABC e-account opening", the sentence needs a small rewording so it still reads properly without the code. I also need to search the remaining test files for any leftover J-number references so that none survive. Method names and assertions stay as they are.

This is a comment-only change, so no test behaviour moves. The tests should simply still compile and pass unchanged. The only check worth making is a search of the test sources confirming that no J-number job labels are left.